The PDF export test in PlayerDialogsMoreTest is unreliable. Whether it passes depends on which tests ran before it in the same process, because the shared file provider keeps serving the folders set up by an earlier test. The test also passes when the export draws no pages at all. The test should run cleanly on its own or in any order, and it should fail when no pages are produced.

Each test starts through PlayerActivityTest.freshStart, which probably gives it its own app directories. androidx's FileProvider, though, caches its path strategy per authority in a static sCache map. So the first test that shares a file locks in that test's folder roots. A later test that exports a PDF into its own folder then resolves against stale roots, and getUriForFile can probably fail or point to the wrong place. FileProvider has no public way to reset that cache. So in the @Before I reach sCache by reflection and clear it, with a comment saying why. It is a small, contained hack. Changing where the export writes files would not fix it, because every test still gets different roots.

The PDF test also declares ShadowPcmAudioTrack, which does not seem needed to open the player and export. I am dropping it so the test keeps only ShadowBitmapPdfDocument, though I still need to check that nothing in opening the player plays audio. Last, the check loops over pages, and the "/Count n" check passes with zero pages, so an empty export would look green. Asserting that pages is not empty makes the test really check that bars get drawn.